Once the banner ad gives up after its maximum retries, the fill-timeout check still fires and marks the banner failed again, so the give-up pause does not hold. After the later fresh attempt, the new request should get its own fill timeout.

In TapsellBanner, when retryCount reaches BANNER_MAX_RETRIES, the retry effect clears failed and sets gaveUp. That re-keys the timeout LaunchedEffect on (loaded, failed). Since loaded is false, failed is false and noFillReported is probably still false, the effect waits BANNER_FILL_TIMEOUT_MS and treats the idle banner as failed. That runs the give-up branch again and repeats the cycle. I set noFillReported = true on give-up so the early return in the timeout effect keeps it quiet.

The house-retry path then has to clear noFillReported before requestBanner(), or the fresh request gets no timeout at all. Clearing it alone may not restart the effect: if loaded and failed already equal false, the keys do not change. So I add noFillReported to the effect's keys, and clearing it restarts the timeout. A test should check that no failure is flagged while the banner has given up, and that one timeout runs after the house retry re-requests.